ResumableTask and the other small deferred actions cannot be handed directly to code that expects a plain Kotlin no-argument function, because they are typed as Supplier. They should work as ordinary Kotlin function values and keep their current per-state behaviour.

ResumableTask is typed as Supplier, and its entry point is run(). That entry point switches on state and casts first, second and third to the types each state expects. I don't know how run() lines up with the Supplier type it overrides, so I need to check. The same pattern appears in VpnSetupProvider (get() switching on kind) and in CallbackTask, whose valueProvider and constructor parameter are also Supplier. Those neighbours move to Kotlin's Function0, so a Supplier-typed ResumableTask probably no longer fits wherever they and the coroutine code expect a zero-argument function. I could wrap each instance in an adapter at the call sites, but that adds an object and an indirection at every use. The class is already a single no-argument action returning Object, so I'll make it implement Function0 directly and rename the entry point to invoke().

The method body stays the same, so each state should return the same value, and mismatched captured values should still throw ClassCastException. Every caller of run() needs to switch to invoke(). A test should run each state through invoke() and pass an instance where a Function0 is expected.